Callback types across the UI code use an unclear unit type, `uo.o_2`, as the callback return type instead of Kotlin's standard `kotlin.Unit`. Signatures are hard to read, and they don't line up with ordinary Kotlin function types. Callbacks should be typed and returned using `kotlin.Unit`.

BitmapCallbackTarget holds an `l_2<Bitmap, o_2>` callback, where `o_2` is imported from `uo`. Its constructor takes `l_2<? super Bitmap, o_2>` and casts it down to the field type. The span classes, SpanCallbacks, PreferencesFilter and ApplauseView use the same pattern. Some of them also return the singleton `o_2.a` from their click actions. Anyone reading those signatures has to know what `o_2` stands for. With `kotlin.Unit` the meaning is clear at a glance.

In this class the work is narrow: swap the import to `kotlin.Unit` and change the type argument in the field, the constructor parameter and the cast. The `? super Bitmap` variance and the unchecked cast can stay as they are. Every caller that builds one of these targets needs to pass a function typed against `Unit`. Every place that returns `o_2.a` probably becomes `Unit.INSTANCE`, so the other listed files need the same swap. I'd test that a loaded bitmap still reaches the callback, and that a click still hands the right model to its span callback.